With the full End Warrior set on and the armour ability active, a player can fly. But if they take the chestplate off and keep it in their inventory, flight stays on. Flight should end as soon as the chestplate is no longer worn.

Right now the chestplate's inventory tick (`m_6883_`) runs `EndWarriorArmorChestplateTickEventProcedure` only when the entity is a `LivingEntity` and the stack is the one in its CHEST slot. When the player moves the chestplate into their inventory, the tick still fires, but that guard blocks it. So nothing runs that could switch flight back off, and the flight flag stays set.

My fix is to drop the guard and call the procedure on every inventory tick. I am not adding an "else turn flight off" branch here, because the procedure should own the set check and decide for itself whether to grant or revoke flight. I still need to confirm that it inspects the worn slots and clears flight when the set is broken. That also means a spare chestplate in the inventory runs it on every tick, so the result must be the same whether or not another copy is worn. This does not cover a chestplate that is dropped and no longer carried, because then no tick runs at all. The test should equip the full set with `armorability` set to 1, tick, and assert flight is on. Then it should move the chestplate into the inventory, tick again, and assert flight is off.